On the sport record screen, the summary totals (all time, calories, times, daily top) sometimes never appear or keep stale numbers. This happens when the record list has no summary item yet, or when a summary with no data is shown. The totals panel should always be filled: real values when available, otherwise zeros instead of blanks or leftover figures.

Today the background step of the summary task adds the server summary to mServerSportSummarys. It then scans mData for the entry whose itemType is 1 and returns it. onPostExecute returns early when nothing is found, so setSummaryData never runs and the header keeps whatever it showed before. The scan also reads mData off the main thread, while the adapter probably changes that list on the UI thread, so it can race. I'll leave only the list update in the background step. The lookup moves into onPostExecute, and when no itemType 1 entry exists I create a new SportRecordMultipleEntity(1) and pass it to setSummaryData, so the summary is always rendered. A fresh entity is not put into mData, so it stays a display-only fallback.

In setSummaryData, the else branch only makes llTotal visible. It never writes tvAllTime, tvCal, tvTimes or tvDailyTop, so old values stay on screen. I'll set each of them to "0" there. The unit labels are set after the branch for both cases already. A test should cover two cases. With no itemType 1 item in mData, the totals show zeros. When the data drops from a filled summary to an empty one, the four fields reset to 0 and do not keep the earlier numbers.